An alarm that the system handles on its own, with nobody having received it, shows a bogus epoch or zero date such as 1970-01-01 or 0001-01-01 as its receive time in the status timeline. It should show no receive time of its own, with the handling time in its place, so the progress reads sensibly.

In AlarmTest, the synced-progress check taps the first tab and waits until the timeline_alarm_status view contains "警情解除，巡逻员：系统". It never looks at the dates beside those entries. An alarm closed by the system has no receive step, so its receive time is probably empty or zero on the server. The timeline then likely formats that zero as an epoch-style date instead of leaving it out. The fix in the app is probably to fall back to the handling time when the receive time is missing. That part of the code still needs a look.

To pin this down, I extend the same test. Once the wait succeeds, I read the timeline text through AlarmSteps.texts and assert with assertFalse that it contains neither "1970-01-01" nor "0001-01-01". Those are the two zero forms Java and the server are likely to produce. I pass the timeline itself as the failure message so a failure shows what was displayed. This needs the assertFalse import.